On the home screen, tapping a vacation card opens the vacation sheet with the card's vacation type and its remaining days. The sheet's "Оформить отпуск" button does nothing that leads anywhere, so the user cannot go from their vacation balance to filing a vacation request. After the sheet closes, the button should open request creation for that card's vacation type. If that type has required roles to assign, the user should be taken through those roles first. The sheet is the natural starting point for a vacation request, so this path needs to work.

Today HomeComposeFragment collects the view model's screen actions. For the vacation-card action it navigates to the vacation sheet, passing the card's eventTypeTitle and vacationDays, and then drops the item. The fragment listens for nothing coming back from the sheet, so a press of "Оформить отпуск" has nowhere to go. The sheet only receives strings, not the event type id or role info, so whatever acts on the press has to be the home fragment, which still holds the HomeDisplayItemVacation.

My plan is to remember the item in a field when the vacation action fires, and to register a listener on parentFragmentManager for a "homeOpenVacation" result, scoped to viewLifecycleOwner. The sheet probably lives in the same navigation host, so its setFragmentResult should go to that manager. I need to confirm this in the sheet and make it send that key on its button. When the result arrives, I post the navigation with view.post, so it runs after the sheet has finished dismissing instead of racing the dialog's own pop. It calls action_global_createEvent with eventTypeId from vacationEventTypeId, eventTypeName, and hasRoles, which is true when assignRolesDisplayItem's required list is non-empty. The create-event destination probably has to accept these arguments, so that needs a check.

Edge cases: if the field is null, for example after the view is recreated, the listener does nothing rather than crash. A null assignRolesDisplayItem counts as having no roles. A test should open home, tap a vacation card and press the sheet button. It should then assert that the current destination is event creation with the right type id, and separately that a type with required roles sets hasRoles.